After the sticker pager's data is refreshed, the pages it builds from the sticker groups can get out of step with the views the ViewPager already holds. Old pages are then left on screen, the wrong page's adapter gets disposed, and the previous adapters are never released. The sticker grids also fight the surrounding layout for scroll gestures. The pager should stay consistent across refreshes and scroll cleanly.

Right now destroyItem finds its view by position: it returns early if position is at or past the end of mItemViewList, and otherwise removes mItemViewList.get(position) and disposes mAdapters.get(position). That breaks after refreshPagerData, which clears both lists and rebuilds them. The object the ViewPager passes in is the old view, but the position now points at a new view. Either the stale view is never removed from the container, or the wrong page gets removed and its adapter disposed. I'll always remove the object actually passed in. Then I'll look it up with indexOf in mItemViewList, and only dispose the matching adapter if it is still there. A view that was dropped by a refresh just gets detached. A bounds check on position can't tell a rebuilt list apart from the old one, so I'm dropping it.

Because stale views no longer reach their adapters through destroyItem, refreshPagerData has to call dispose() before it clears mAdapters. Otherwise the old GridViewAdapters leak. I should check that dispose() tolerates null entries and a second call. I'm also turning off nested scrolling on each StickerRecyclerView so the grids don't steal scroll gestures from the parent. A test should refresh the data into a different page count and check two things: every old view is gone from the container, and every old adapter is disposed exactly once.